The rule-dirty step in the task input fragment hands back a raw, untyped Observable. Whatever chains it has to cast or accept unchecked warnings to get at the Boolean it emits. It should declare that it emits Booleans, so callers stay type-checked like the neighbouring reactive code.

RuleDirtyFunction implements Function<Boolean, Observable> with a raw Observable, and apply returns that raw type. When nextTask is true it sets fragment.taskRule.dirty to 1 and returns fragment.taskHelper.persistRule(fragment.taskRule). Per the class comment, the other branch emits false. Both paths produce a Boolean stream, but the raw type hides this. Any flatMap using this function therefore yields an untyped Observable downstream and forces casts or unchecked warnings. Related code is being moved to concrete generics in the same way, for example ChannelVersionErrorHandler now returning Integer.

The fix is to parameterise both the interface and apply's return as Observable<Boolean>. I'm not changing behaviour. This only compiles if persistRule already returns Observable<Boolean> and the false branch is typed to match. I still need to check both, and check the caller in TaskInputFragment, where any casts should go. A test should confirm that true sets dirty to 1 and emits persistRule's result, and that false emits false without persisting.